The analytics event class still reads the user id, device id and app context from the old account object on the app holder, which the chat code no longer relies on. Events should take the user id from the account service (empty when nobody is logged in), use this install's persisted id as the device id, and get the context from the app holder. Chat callers also need to name the class as a track event, put an Int with a plain put, and attach robot info in one call.

Today buildCommonParams fills user_id and device_id from AppHolder.account(), buildInhouseParams uses the same deviceId() for inhouse_device_id, and send passes AppHolder.account().appContext() to MobclickAgent. I'm cutting that dependency. For user_id I'll ask ServiceLocator for AccountService and read getUserInfo()?.userId, falling back to an empty string so logged-out events still carry the key. For both device ids I'll use UuidProvider.uuid(). It creates an id once, stores it in MMKV and returns it afterwards, so the value stays stable across launches. One consequence is that uuid, device_id and inhouse_device_id now hold the same value. That is acceptable because there is no other device id source left to use. The Umeng context becomes AppHolder.instance.context, matching how MessageBubbleLayout now gets its context.

For callers, I'll add put(key, Int?) that just delegates to putInt, a TrackEvent typealias, and an extension, withRobotParams. The extension forwards to AnalyticsHelper.withRobotInfo, which adds robot_id and robot_name only when the bot is non-null. Keeping the extension a thin forwarder avoids a second copy of that logic. Tests should check four things. user_id is empty when getUserInfo() returns null. device_id and inhouse_device_id equal the persisted uuid and stay the same across calls. put with an Int behaves exactly like putInt. withRobotParams with a null bot leaves the params unchanged.